The GameView field that holds the drawing thread is named gameViewGrawThread, a typo for "Draw". The misspelling leaks into anything that reaches the field, including the test that checks the draw thread is alive after each surfaceCreated. Rename it to gameViewDrawThread so the name reads correctly and searches for it work. Behaviour stays exactly as it is.

The draw-thread field in GameView is spelled gameViewGrawThread. The constructor assigns it a fresh GameViewDrawThread. surfaceCreated replaces it with a new one, sets flag to true and starts it, because a thread can only run once. surfaceDestroyed sets its flag to false. Nothing about that lifecycle is wrong; only the name is. A typo like this makes grepping for "DrawThread" miss the field, and it reads like a separate concept. The fix is a plain rename to gameViewDrawThread. Every use in the class changes together: the declaration, the constructor, the three uses in surfaceCreated and the one in surfaceDestroyed. I keep the field package-visible with no modifier and the same type, so the rename does not also change access.

The field has no modifier, so code in the same package can reach it directly. GameTest does: inside its loop over two surfaceCreated calls, it reads gameView.gameViewGrawThread and asserts the thread isAlive. That reference has to be renamed at the same time or the test won't compile. Other same-package classes, perhaps GameViewDrawThread or MainActivity, probably need a search for the old spelling too. No new test is needed. The existing assertion that the draw thread is alive after each surface creation, reached through the new name, is enough to pin the rename down.